The serial-port enumeration loop in SerialNetworks relies on a raw-type double cast of the peripheral list and routes each element through Object before the instanceof check and the downcast. This hides type errors and produces unchecked warnings. It should read as plain, type-checked Java with identical behaviour.

Right now the loop casts the result of new Peripherals().all() through a raw List into List<Peripheral>. Each element is then widened to Object before the instanceof SerialPort check, and again before the cast to SerialPort. These casts probably exist because all() was once typed loosely, or because the compiler rejected a direct Peripheral-to-SerialPort test. They cause an unchecked warning, they need the java.util.List import, and they would silently hide a real type mismatch if the return type changed. I want to iterate all() directly and do an ordinary instanceof test and cast on the Peripheral.

This only compiles if all() returns something iterable as Peripheral. It also needs SerialPort to be a subtype of Peripheral, or at least an interface a Peripheral can be, so I still need to check both signatures. Once the casts go, List is unused and its import goes too. The behaviour stays the same: non-serial peripherals are skipped, and each serial port registers one party on the Phaser before getDevice is called with the AddDispatcher. A test should check that a mix of serial and non-serial peripherals registers exactly one party per serial port, and that the result completes.